Searching the download area list misses matches in area descriptions whenever the description holds capital letters. Names and metadata already match regardless of case, but descriptions do not. Typing in the filter box should find areas by description in a case-insensitive way too, so results stay consistent and predictable.

In performFiltering the query is lowercased once into lowercaseText. Each area's name is lowercased before the startsWith test, and per the comment so is its metadata. The description, though, is compared exactly as stored. Because the query is always lowercase, any description that begins with an uppercase letter can never match, which is probably the usual case for human-written text. The comment even records this asymmetry as if it were deliberate. The simplest fix that fits the existing pattern is to call toLowerCase on area.description before startsWith, matching how name is treated, and to rewrite the comment so it no longer claims the description is compared as stored. I keep the plain toLowerCase and leave any locale-aware comparison aside, because the surrounding code uses the default-locale form throughout.

One edge case is a null description, which would throw just as it would today. Whether descriptions are always set still needs a look. A test should filter with a lowercase prefix of a description that starts uppercase and expect that area to be in the results. It should also check that an empty query still returns the full list.